Our view-lookup code still casts every findViewById result to TextView, ImageView and so on. Since findViewById became generic, these casts are redundant, and lint flags them everywhere. I'd like the casts gone across adapters, activities, fragments and bottom sheets, so the code is cleaner and lint runs quietly.

In VenueSelectorAdapter's VenueViewHolder constructor, venueName and venueLocation are assigned with a TextView cast and venueButton with an ImageView cast, each wrapped around view.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop them and leave the inference to the declared field types. Behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That covers the other adapters and view holders, AppointmentDetailsActivity, BookingsFragment and OpeningHoursBottomSheet. In LocationsRecyclerViewAdaptor, the Glide call can use the already-typed viewHolder rather than re-casting holder. I'm leaving the double setOnClickListener alone, since it's out of scope. No new test is needed. A build plus a lint run showing the redundant-cast warnings gone is enough, along with a quick check that the venue list still renders and selects.